The null-check calls in this runnable and in the related activity callbacks go through `m.j.b.Intrinsics`, which is a name that is unclear to a reader. The rest of the project expects the standard `kotlin.jvm.internal.Intrinsics` helpers. These call sites should use that standard class so the code reads consistently and links against the expected runtime. The existing checks and behavior should stay the same.

Right now `MeetingInviteHideRunnable.run` calls `m.j.b.Intrinsics` three times. It uses `checkNotNullParameter` on the activity, `checkNotNullExpressionValue` on the loaded `bottom_close` animation, and `throwUninitializedPropertyAccessException("attendeeAdapter")` when the adapter is null. What the method does is fine: it animates `meetingDetailInviteRootLayout`, sets it to INVISIBLE so it keeps its space, and then refreshes the attendee adapter. The only problem is the unclear owner of those helpers. I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` and keep the same method names and the same message strings: "this$0", "loadAnimation(this, R.anim.bottom_close)", and "attendeeAdapter".

I could add an import instead. But writing the fully qualified name avoids a clash with any leftover reference to the old class in files I haven't touched yet. It also matches what I'm doing in the sibling callbacks (`FolderSelectObserver`, `DelayedNetDiskShareRunnable`, `CreateFolderObserver`, and the others), which need the same replacement. After this I still need to search the project for any remaining `m.j.b` references and confirm the Kotlin stdlib is on the classpath. A test should check two things: that hiding the invite layout leaves it INVISIBLE, and that an uninitialized `attendeeAdapter` still throws with the property name in the message.